The exam tests wrap the shared login helper in a private helper of their own. After logging in, it clears the app-wide list of started activities so that MainActivity's launch does not get in the way. Other test classes that log in and then inspect the next started screen would need the same step, and they would hit the same trap if they forgot it. The harness's login should leave the started-activity list empty by itself, so every test sees only the screens it opens.

The exam test class has a private signIn(usertype). It calls the harness's loginAs and then calls clearNextStartedActivities on the application shadow. That second call is needed because Robolectric keeps a single list of started activities for the whole application. A successful login finishes the login screen and starts MainActivity. Without the clear, a later call to getNextStartedActivity, such as the one in questionPaperOpensTheExamsPage, would probably return MainActivity's intent instead of the exam paper's. The unlock path in these tests probably depends on the same thing.

The cause is the login itself, so the cleanup belongs in loginAs in Harness, right after the assertion that the login screen is finishing. A wrapper in one test class covers only that class. Any other test that logs in and then reads the next started activity would silently pick up MainActivity. I considered making every caller clear the list after logging in, but that leaves the same trap open. Clearing inside loginAs is cheap. A test that actually wants to check MainActivity's launch could still do that by calling login directly and skipping loginAs, since the clear happens only in loginAs. I'll add a short comment explaining that there is one list for the whole app.

With that in place, the private signIn has no purpose left. Every exam test calls loginAs("School") or loginAs("College") directly, and the helper is deleted. The RuntimeEnvironment import in the exam test may still be needed elsewhere in that file, so it needs a check before I touch it.

While I'm working in Harness, I'll also consolidate the copies of the "run a Room query off the main thread" helper. ReportTest, NoticeTest and EventsTest each build a FutureTask on a new thread, and ChatTest uses CompletableFuture.supplyAsync. A single protected static room(Callable<T>) in Harness replaces all of them. It wraps any failure in an AssertionError, as the existing FutureTask versions do, and the now-unused imports get removed. EventsTest's cached(...) calls become room(...), and it keeps its Callable import because screen still takes a Callable.

On edge cases: clearing the list runs only after the login assertion passes, so a failed login still reports "login failed" first. The tests that pin this down are the existing ones. questionPaperOpensTheExamsPage must still find the paper's intent as the next started activity after a plain loginAs. The submission and timer tests must keep passing without the old wrapper. The Room-reading tests in the other classes must behave exactly as before through the shared helper.